The history-based login and account-switch activities are cluttered with redundant casts. Every call on the activity's presenter is wrapped in a cast to the presenter type that the activity already declares through its generic base class. A `null` passed to `setLoginData` is also cast to `JSONObject` for no reason. This makes the code harder to read and review. The casts and the imports that exist only for them should go. Login, switching and failure behaviour must stay exactly the same.

`SwitchAccountByHistoryUidActivity` extends `MvpBaseActivity<SwitchAccountPresenter>`, so `this.presenter` is probably already typed as `SwitchAccountPresenter`. Casting it again before `getNewUid`, `setLoginData`, `completeSwitch` and `loginByToken` adds nothing. The `(JSONObject) null` argument is the only thing that uses the `org.json.JSONObject` import, so that import can go once the cast is gone. `LoginByHistoryUidActivity` has the same pattern: it casts to `HistoryLoginPresenter` before `autoLogin`. I'm treating both activities the same way, and probably other MVP activities in the SDK as well.

The one real risk is a plain `null`. If `setLoginData` had overloads, the bare null could become ambiguous or pick a different method. I need to check that `SwitchAccountPresenter` has a single `setLoginData` that takes a `JSONObject`. If it doesn't, I keep that cast. I also need to confirm that the `presenter` field in `MvpBaseActivity` is declared with the type parameter and not a raw base presenter type. If it isn't, dropping the casts won't compile. I'll leave that base class as it is. Making the field generic there would be a wider change than this cleanup needs.

None of the control flow changes. The current-user check, the order of `loginState.clear()`, `SessionManager.INSTANCE.reset()` and `completeSwitch()`, and the failure codes -3 and -2 all stay where they are. A compile is the main check. A behavioural test for switching would assert two things. First, switching to the already-logged-in uid clears the login data and reports -3. Second, a missing local login info reports -2 and `loginByToken` is never called.